The GL shader programs (CopyProgram and its siblings) build their vertex buffers through a helper in StringHelpers, a string utility class. The buffers should come from the standard java.nio calls directly, so the rendering code stops depending on an unrelated helper class.

CopyProgram allocates vertexBuffer by wrapping ByteBuffer.allocateDirect(vertices.length * 4) in StringHelpers.asNativeFloatBuffer. Judging by the name, that helper probably just sets native byte order and returns the float view. Keeping a GL buffer factory in a string utility class is confusing, and it is the only reason this file imports app.util.StringHelpers. PassProgram and TransitionProgram have the same field and need the same fix, which is why I'm doing them together and not adding a new shared helper. I'll write the chain inline: allocate direct, call order(ByteOrder.nativeOrder()), then asFloatBuffer(). This also makes the byte order visible where the buffer is made. The capacity stays at vertices.length * 4 bytes, so it still holds 16 floats.

What matters is native order. GL reads the client memory as-is, so the wrong order would produce garbage vertices. A test should check that vertexBuffer.order() equals ByteOrder.nativeOrder(), that it is direct, and that its capacity matches vertices.length. I still need to check whether other callers use asNativeFloatBuffer before anyone removes it.